The notices screen in the messages section is hard to read and maintain. Nearly every call it makes on the pull-to-refresh list, the status view, the API service, the cache, the reactive chain and the notice entities goes through one-letter names such as a, b, d, g and h. Nobody can tell at a glance what refreshes, what disables load-more or what marks a notice read. Neighbouring list screens are moving to descriptive names, and this screen should match them. Its behaviour must stay exactly the same.

The notice fragment sets up a pull-to-refresh recycler, loads notices in pages by cursor, and marks a notice read when its row is tapped. The logic is sound. The calls it relies on are not readable, though. rvList.h is the inner RecyclerView, rvList.a is the pull-to-refresh frame, a.c() completes a refresh, h() and g() turn load-more off and back on, and statusView.a/b/c/d are the error, loading, empty and hidden states. On the Rx chain, .a, .e and .b stand for compose, subscribe, observeOn, onErrorResumeNext and subscribeOn, depending on where they appear. The entities use a() and b() for their list and pager. To work out what any line does, I have to go back to the declaration.

The fix is to call each of these by its descriptive name. On the list that means mRecyclerView, mPtrFrameLayout, setCustomSwipeToRefresh, enableDefaultSwipeRefresh, disableLoadmore, reenableLoadmore, scrollVerticallyToPosition and refreshComplete, with onRefreshBegin as the handler override. On the status view it means showLoading, showEmpty, showError and hide. The Rx chain gets the standard operator names. The API calls become getNotices and updateNotice, and Schedulers.d() becomes Schedulers.io(). On the entities I use getDate, getList, getPager, getId and setRead. The cache becomes ACache.get and put. The video list and forum screens are being moved to the same names at the same time, so all of these screens will read alike.

I could rename only the most confusing calls, or wrap them in small local helpers inside the fragment. Partial renaming leaves the file half-readable. Local wrappers would just add a second vocabulary on top of the same list widget that other screens use directly. Calling the named members directly is the simplest option and stays consistent across screens.

This has to be a pure rename, so I need to keep every branch intact. An empty response shows the empty state only when refreshing, and it always disables load-more. lastNoticeId is still taken from the first item's date plus an empty string, and only when the list is non-empty. The cached fallback still asks for "public, only-if-cached, max-stale=86400" with null cursors. A null or empty max cursor, or a missing pager, disables load-more, and anything else re-enables it. Errors still show the full error state only when nextPage is null and a toast otherwise. The completion callback still completes the refresh and hides the status view. In markItemRead the cached unread count is still lowered only when the collected id count does not exceed it, and the ids are still joined with commas. In the update call, subscribeOn and observeOn both stay on the io scheduler, just as both used the d scheduler before.

Each new name has to resolve to the same member the old one did. That means the recycler view class, StatusView, UltimateRecyclerViewUtils (setupCustomRecyclerView), the API service interface, ACache, NoticeItem and the notice entity all need a look. I need to be sure they expose these names with matching signatures, and that no overload changes which method is picked. The Rx operators in particular must map correctly: compose and subscribe are easy to mix up when the old calls are all named a.

A test should pin down behaviour, not names. A refresh that returns an empty list shows the empty state and disables load-more. A load-more that returns an empty list leaves the rows in place. A response with no pager, or with a blank max cursor, disables load-more. A first-page failure shows the error state, while a later-page failure only shows a toast. Tapping a row sets it read and lowers the cached unread count only when the count covers the collected ids. The ids are sent comma-joined.